The location-search screens and the database helper are hard to read because of unclear names. We have `iintent`, `zip` and `bool` as locals, and `getWineryID` is a method that returns a boolean rather than an ID. `onPostExecute` has a parameter called `file_url3`, and `SaveEmployee` actually stores the signed-in user. There are also leftover variables that are assigned but never used. We want these names to say what the values mean and the dead locals gone, with no change in behaviour, so the sync and list code is easier to follow and review.

The winery-list activity builds an Intent called `iintent` twice, once for city search and once for zip search. Each one carries STATE_ID, state_name and state_code and then calls finish(). The city activity does the same thing, except that it does not call finish(), with a local called `zip`, which is confusing because that intent goes back to LocationSearch, not to a zip screen. In the sync loop, `Boolean bool = db.getWineryID(...)` decides between updateWinery and AddWinery. In the local-load path, another `bool` holds the result of DoesWineryStateExist. None of these names tell a reader what is being tested. `getWineryID` is the worst, because the name promises an ID but the caller uses it as a yes/no existence check.

The cause is only naming. The logic reads correctly once you know what each value is, so I'll rename and leave the control flow exactly as it is. The intents become `intent`. The winery lookup becomes `wineryExists` and calls a helper renamed to `doesWineryExist`. The state check becomes `stateHasWineries`. I'll also update the comment that refers to "bool" so it matches. `onPostExecute`'s parameter becomes `result`; the body never reads it, so this rename is cosmetic. In the adapter, `selectString1` is set from `data.get(pos).get("nm")` and never read, so I'll delete it. The city adapter reads the "city" value twice into `menuString1` and `name`, and `name` appears unused there. I'll keep one local, `cityName`, and point `firstChar1`, `firstLetter1` and `firstLetter3` at it.

I could wrap these lookups in small helper objects or turn the Boolean locals into primitives. That would change more than readability, though: `wineryExists == true` on a Boolean unboxes, and I don't want to change how a null would behave. So the Boolean types and the `== true` comparisons stay as they are. Within this change, only the names differ.

The rename of `getWineryID` goes across files. The zip activity's sync loop uses it as `isuserid`, so that local becomes `wineryExists` and calls the new name. The declaration in the database helper has to be renamed as well, and I still need to check for other callers. In the same spirit, `SaveEmployee` becomes `saveUser`, and the login activity and the test support helper call it. The login screen's `getUserName` becomes `getUserCredentials`, since it is iterated for email and password, and its declaration needs the same rename. `session.rememer` becomes `remember`, so SessionManager's method has to change with it. In the helper I'll replace the `ty` locals with `stateId`, `stateCode` and `stateName`, and rename `product` to `state` in the states query. The SharedPreferences mode literal 0 becomes Context.MODE_PRIVATE. That constant has the same value, so behaviour is unchanged.

Edge cases stay exactly as they are today, and I'm leaving them alone on purpose. `state_id+""` still turns a null into the text "null". charAt(0) still assumes a non-empty name. parseInt on "wid" can still throw inside the try. None of this gets touched here.

Tests mostly need to compile against the new names. The support helper that seeds a logged-in user has to call `saveUser`. After that, the tests should confirm that syncing a state with an existing wid updates the row rather than inserting a duplicate. They should check that a status other than "1" deletes the row, and that switching between the city and zip tabs still passes all three state extras along.